The error toasts in the marketing share record screen and the share-clue screens pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The calls should state their duration by its Android name so the intent is clear and consistent.

In MarketShareRecordActivity's error callback, the code resets paging state: it decrements mPage if the refresh layout was loading more, then finishes load-more and refresh. After that it shows e.getMessage() through ToastMySystem.makeText with a duration of 0. The same literal appears in the error and failure paths of ShareCluesActivity and ShareCluesDetailsActivity. Toast.LENGTH_SHORT is 0 in the Android framework, so the literal probably already gives a short toast. The problem is readability, not behaviour.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I am not adding a local constant or changing ToastMySystem's signature. Using the framework constant keeps the meaning tied to Android's own definition. Nothing should change at runtime: the messages, callbacks and paging logic stay the same. Since behaviour is unchanged, a manual check that the error toast still appears briefly should be enough.